Several tests open a screen from the home menu by copying the same steps: find the gvNav grid, click an entry, then follow the resulting intent. MoreAppTest repeats this copy. That duplication should go, so that every test opens menu screens the same way and a change to the menu touches one place.

Right now listsAppsWithAnAndroidLinkAndOpensTheTappedOne builds a MainActivity with home(), looks up gvNav, performs an item click on child 3 at position 3, and calls follow(main).get() to get the opened activity. ListScreensTest contains the same sequence for entry 0, SearchTest for entry 1, and BookmarkTest has a private openBookmarks helper for entry 2. I'm moving this into one helper on ServerTest that takes the MainActivity and the entry index, so BookmarkTest can still pass in a main it has already changed. BookmarkTest's private helper is then unnecessary.

In MoreAppTest the call turns into openFromMenu(home(), 3). After that the GridView and MainActivity imports are unused, so I remove them. Activity, Intent and View are still needed. The helper has to declare ClassNotFoundException, since follow probably throws it, and this test already declares Exception. The assertions must not change: the adapter wait, pbLoad being GONE, and the tap-to-open check still decide whether the test passes.